The Oracle 7 type-properties class treats ROWID columns and host variables through the JDBC standard java.sql.Types.ROWID code. That constant exists only on newer JDK/JDBC levels, and its value may differ from the code the Oracle driver actually reports for ROWID. So the class may not compile on older JDKs, or may fail to recognise ROWIDs. The type-name mapping, the Java compatibility checks, the host-variable type inference and the declared-versus-actual assignability rules should all identify ROWID by the code the Oracle driver uses.

Right now fullTypeName, isCompatible, the Java-to-SQL type inference (which returns a code when isRowid matches the Java class name) and the declared/actual assignability rules all key ROWID off java.sql.Types.ROWID. Everything else Oracle-specific in this class, such as CURSOR, already comes from OracleTypes. ROWID is the odd one out. It ties the class to a JDBC level that defines Types.ROWID, and the code stored and compared may not match what the Oracle driver reports for a ROWID column. If the two differ, a ROWID column would fall through to super.isCompatible or super.fullTypeName, and the CHAR/VARCHAR-to-ROWID conversions would never match.

The cleanest fix is to use OracleTypes.ROWID in every one of these places. The value produced by the inference path and the value checked in the switches and in the declared/actual comparisons then come from the same source. They have to change together. If I change only the producer or only the consumers, a ROWID inferred from a Java type would stop matching its own compatibility case. I'm not adding a local constant or a version check. The driver's OracleTypes class is already a dependency here and already supplies CURSOR.

After this, grep the rest of the project for any other use of java.sql.Types.ROWID that talks to this class, since a mismatch there would break silently. A test should cover the following. A ROWID host variable infers OracleTypes.ROWID. fullTypeName returns "ROWID" for that code. isCompatible accepts a rowid Java type against it. CHAR and VARCHAR actuals are assignable to a declared ROWID. An actual ROWID is accepted only for character declared types.